The app's navigation controller sits in a class whose package, name and methods are cryptic (back is `u()`, navigating to a route object is `apply`). Callers like the back-navigation click can't be read without guessing. It should be a clearly named navigation controller with self-explanatory navigate and pop-back-stack methods.

Right now `NavigateBackAction` holds a `Q2.c_2` and, for every mode outside the explicit cases, calls `nav.u()`. The comments already say it is a NavController: a back stack of String routes, where `u()` is popBackStack and returns false at the start route. So the code is correct, just unreadable. I'll move the class into `app.translate` as `NavController`, rename `u()` to `popBackStack()`, and rename `apply(TextDirectionUpdate)` to a `navigate` overload. The overload is fine next to `navigate(String)` because the parameter types differ. This is a rename only. Stack behaviour, the "home" root, and the false return at the bottom of the stack all stay the same.

Every reference has to move with it. That covers the field and constructor here, plus the casts in `AppActions`, `ActionRunnable`, `InvokeAction`, `PageContent`, `EffectHandler`, `PairRestartLambda`, `NavScreenRestart`, `AppContent` and `MainActivity`'s static field and back handler. Each file outside `app.translate` needs the import. A build with no remaining `Q2.c_2` references is the main check. A small test should confirm that `popBackStack` still returns false on "home" alone, and that after pushing a route it pops and returns true.